Saving a customer from the customer form gives the user no feedback when something goes wrong. If the server rejects the request, returns an error status, or the call fails outright (for example on a network error), the result only goes to the log and the screen stays silent. Saving can also crash when any of the country, state or city dropdowns has no selection. The form should save with empty names for unselected location fields and should show the user the server's message or the error whenever saving does not succeed.

When the customer form is submitted, the code copies the country, state and city names straight from `binding.spCountry`, `spState` and `spCity` by calling `getSelectedItem().toString()`. A spinner returns null from `getSelectedItem()` when it has no items or no selection. That is likely when the state or city lists have not loaded yet, and it throws a NullPointerException. I am guarding each of the three with a null check that falls back to an empty string. The ids are set separately from `countryId`, `stateId` and `cityId`, so the model still gets whatever ids were tracked. I am not adding a validation step that blocks submission, because the goal here is only to stop the crash. Whether empty location names are acceptable to the backend probably still needs a look.

In the save callback, three outcomes are only logged: a successful HTTP response whose body reports failure, a non-successful response, and `onFailure`. I am adding user-visible messages. For the body-level failure I show `response.body().getMessage()` with a plain long Toast. For the HTTP error and the network failure I use the existing `setToast(mContext, 4, ..., false)` helper with `response.message()` and `t.getLocalizedMessage()`. That needs the `android.widget.Toast` import.

There is a second callback where the branch for a successful response with an empty body calls `Objects.requireNonNull(response.errorBody())`. On a 2xx response the error body is null, so that log line itself can throw. I am replacing it with a fixed "Empty response body" message. A test should cover three cases: submitting with an empty spinner saves without crashing and stores empty names; each failure path shows a message; and an empty successful body no longer throws.